The suspend callback that turns each DownloadResult into a PdfFile.Any for onResult imports its coroutine and function types from short, unclear packages. It should use the standard Kotlin runtime types, so readers and tooling resolve them like the rest of the code.

Right now this callback pulls Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and Unit from packages named ck, dk, ek, lk and yj. The class is an ordinary suspend lambda with no suspension point. It extends SuspendLambda, implements Function2 and returns Unit. Nothing about its shape needs those odd packages. The only cause is where the names resolve. I point each import at its kotlin home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, and kotlin.Unit for Unit. The simple names stay identical, so the class body stays as it is.

I could add type aliases or keep the old packages as shims. That would just keep two names for the same type. The same swap has to happen across the other suspend lambdas in app.session and beyond. Any leftover short-package imports, such as Lazy, Channel or StateFlow elsewhere, still need a look. The check is that everything compiles against the Kotlin runtime. Each result should still reach onResult once as a PdfFile.Any.